Several classes in this codebase read awkwardly because of redundant parentheses, needless casts and misleading names. One example is a method called getOrPutWith that actually filters entries out. The cleanup should make the code easier to read and maintain without changing any behaviour.

In IntProgression, get wraps index in extra parentheses. It builds its exception message through Integer.valueOf(index).toString() when Integer.toString(index) gives the same text. asRangeType casts this to IndexedCollection, although the class already implements IndexedSequence, which presumably makes the cast redundant. That is worth a quick compile check. nextValue wraps isEmpty() in a doubled parenthesis. None of these affect behaviour. The bounds check stays exactly as it is: an index below 0, or at or above length(), throws IndexOutOfBoundsException with the index as its message. An empty progression still calls EmptyItemList.INSTANCE.tail() before tail().

The wider cleanup follows the same idea in other files. In MapsKt, getOrPutWith becomes filterNot and toBuilder becomes keys, because the old names are misleading. The null-guarded AbsentValue comparison is simplified, and the test that calls filterNot is updated to match. Any remaining callers of the renamed methods still need checking. Existing tests on get's bounds and on exception text should pass unchanged.